Several time-formatting helpers in TimeUtils have numbered names that say nothing about their output: secToTime1, stampToDate1, stampToDate2, stampToDate3 and stampToDate4. Anyone reading a caller, such as the race-prediction list in SportAbilityFragment or the sleep interval label in SingleSleepFragment, has to open TimeUtils to learn whether they get "HH:mm", "MM-dd", "yyMMdd" or a clock duration. The helpers should be named for what they produce, and every caller across the project should use the new names. What users see must not change: the same strings, formatted exactly as before.

In SportAbilityFragment the ability list is built from TimeItem entries. Each entry has a distance label, a duration string and a pace string. When the GoMore prediction is available it covers 3, 5, 10, 15 and 30 km plus the half and full marathon. Otherwise only the two marathon rows are added, from halfMarathonTime and marathonTime. Every duration goes through TimeUtils.secToTime1. Its own doc comment says it turns seconds into HH:mm:ss or mm:ss, for example 1 h 25 min 50 s becomes 01:25:50. The name says none of that, and the "1" suffix suggests there are alternatives the reader cannot tell apart.

The stamp formatters in TimeUtils have the same problem. stampToDate1 through stampToDate4 produce "yyMMdd", "HH:mm", "MM-dd" and "MM-dd HH:mm" in that order. A caller like SingleSleepFragment, which joins two stampToDate2 results with " ~ " to show a sleep window, reads like it prints dates when it actually prints hours and minutes. Nothing is broken. The cost is readability, and the risk of someone picking the wrong numbered variant.

I'll rename rather than add descriptive wrappers and deprecate the old names. Wrappers would leave two names for each format, and the numbered ones would keep getting copied. The new names describe the output. secToClockTime fits the HH:mm:ss / mm:ss output. stampToDay covers the yyMMdd stamp, stampToHourMinute covers HH:mm, stampToMonthDay covers MM-dd, and stampToMonthDayTime covers MM-dd HH:mm. The method bodies stay as they are, so the pattern strings and SimpleDateFormat construction are untouched, and the output is the same character for character.

In this fragment the change is mechanical. The seven GoMore rows and the two pairs of marathon-only rows each swap secToTime1 for secToClockTime. The pace arithmetic stays as it is: integer division by 3, 5, 10, 15 and 30, a double division by 21.0975 cast to float, and a float division by 42.195f. So does the branch that hides layResuanPace when there is no prediction list. I'm deliberately not touching the int-division truncation in the short-distance paces, because this is a naming change only.

Other callers need the same update. SingleSleepFragment moves to stampToHourMinute. Every other use of secToTime1 and of stampToDate1 through stampToDate4 anywhere in the project has to be found and switched too, probably with a project-wide search across both Java and Kotlin sources. TimeUtils is a public utility, so any module or reflection-style lookup that refers to these names by string also needs a look. The compiler will catch direct calls but not those. I'll also check that nothing else already defines methods with the new names, so no overload clashes appear.

Tests should pin down that behaviour is identical under the new names. secToClockTime should return 01:25:50 for 5150 seconds, as the doc comment states, and an mm:ss-style result for a value under an hour. stampToHourMinute, stampToMonthDay, stampToDay and stampToMonthDayTime should format a fixed timestamp in a fixed timezone to HH:mm, MM-dd, yyMMdd and MM-dd HH:mm respectively. A simple check of the ability list would confirm the duration column still renders as before for a known GoMore prediction.